Cell editors built on GACellEditor break when the edited value is not a String: exporting the editor value fails with a cast error. Editing a cell can also return a stale value left from an earlier row, or one of the wrong type. Editors should export any value type as text and return only the current cell's value.

Right now exportEditorValue casts whatever getComponentEditedValue hands back straight to String. For editors whose component yields numbers, dates or other objects, that throws a ClassCastException. I'll convert with toString instead and map a null to null. A cast guarded by an instanceof check would still lose non-String values, and toString keeps the method general.

The inner editor has a second problem. getTableCellEditorComponent only assigns cellValue when the incoming value is not the default, so a default value leaves the previous cell's value in place. That value then comes back from getCellEditorValue. I'll reset cellValue to null whenever isDefault(value) holds. I'll also return the stored cellValue only when getEditingObjectType().isInstance(cellValue), and otherwise read from the component. Tests should check three things: a non-String edited value exports as its string form, a null exports as null, and editing a default cell after a non-default one returns the component's value, not the old one.